Every activity's findView method repeats the target type on each view lookup, as in mTitle = (TitleBarView) $(R.id.filter_title), and often casts to View, which says nothing. FilterInquireActivity and its siblings (MainActivity, OrderPayActivity, SendGoodsActivity and others) are mostly this noise. The field's declared type already says what each view should be. Lookups should simply assign the result of $ to a typed field with no cast, and behave exactly as before. That makes the binding code shorter, easier to read and easier to keep in step when a field's type changes.

Right now findView in FilterInquireActivity assigns each field from $(R.id.…) through an explicit cast. The cast is TitleBarView for mTitle, TextView for mAtionCash and ImageView for the mCashIv through mAllDateIv group. The button rows such as mCashBtn and mWeekBtn are cast to View, which does nothing. The same pattern runs through WebHtmlActivity, MsgTypeListActivity, QueryGoodsLogisticsActivity, SendGoodsActivity, OrderPayActivity and MainActivity, including MainActivity's initViews. The casts are there because $ probably returns a plain View, so every caller has to narrow the result by hand.

I don't want to remove casts one file at a time. The cleaner fix is to make the lookup helper generic once, in BaseActivity and BaseFragmentActivity, so its return type is inferred from the assignment target. I still need to check both base classes and make that change there. Without it the cast-free assignments to narrower types such as TitleBarView, TextView or ImageView do not compile. With it, every call site in the activities can drop the cast, and the project stays consistent.

Runtime behaviour shouldn't change. If a layout id points at a view of the wrong class, the failure is still a ClassCastException at the assignment. Only the cast itself moves inside the helper, as an unchecked cast. The former View casts simply vanish. Two spots need a look. One is calls where $ is used without an assignment target, such as chained calls or arguments to overloaded methods, where inference could pick View or become ambiguous. The other is any subclass that overrides $ with the old signature. QueryGoodsLogisticsActivity, SendGoodsActivity and OrderPayActivity call TitleBarView methods like setTitle right after lookup, so those calls double as a check that inference gives the concrete type.

Beyond a clean build with no new errors, a simple launch test for each affected activity should confirm two things. Each activity inflates its layout and binds its fields without a ClassCastException. Views like mAtionCash and the filter image views are non-null and of the expected class. That pins down that the refactor kept every binding unchanged.